The store tests cover browsing a shop, opening a goods detail page and several entries in the detail page's "more" menu. The "add goods introduction" entry has no coverage at all. A shop owner should be able to submit text plus a photo and get a "submitted, awaiting review" message. An empty submission should be refused. The owner should be able to delete an existing introduction after confirming. These flows need tests against the fake server. Separately, the helper that waits for on-screen text still prints leftover debug dumps when it fails, and it should report only the missing text and what is shown.

Today the tests reach a goods detail page through helpers like teaGiftBox and then open menu entries with detailMenu. For the introduction flow I want a second product, one that belongs to a brand store rather than the owner's own tea goods, so the submitted introduction is clearly tied to a different productId. I'll write a brandCream helper shaped like teaGiftBox. It goes from home through "品牌店铺" to "城南美妆", then picks the "美妆个护" category, taps "保湿面霜 50g", and returns the GoodsDetailsFragment view once the name is showing. Each list tap gets a pause() first, the same as the existing helpers.

The shows helper has a catch block that walks every view and prints GoodsDetailsFragment state through reflection on the goodsDetail field. It also prints each RecyclerView's size and child counts. That was leftover debugging, it clutters output, and reflecting on a private field makes the test brittle. I'll cut it down to rethrowing the AssertionError with the list of shown texts added. That part was already useful.

The happy-path test opens the menu's lineAddGoodsIntro entry on the cream and waits for AddGoodsIntroFragment with the "增加商品介绍" title. It types into etContent. The counter should read "9/100", since the content is nine characters. That pins the length limit display without assuming anything else about the limit. For the photo, the first child of recycleCareImage holds the addGoodsIntro tile, which I click. Then I reuse the existing pick and plainPicture helpers to feed an image in. Tapping "确定" should produce the toast "已提交，请等待审核".

On the server side I check that state's introduces array has exactly one entry. Its productId should be "6" and its content should match the text. Its images field should start with the server's files/ URL, which proves the photo was uploaded before the introduction was saved. Last, the test expects the screen to go back to GoodsDetailsFragment. The fake server probably needs an introduces collection and endpoints to add and delete introductions, and that needs checking where the fake server is defined.

The empty case uses the tea gift box and taps "确定" right away. It expects the refusal toast "请填写文字介绍，视频或者图片介绍" and an introduces array that is still empty. That shows the check happens on the client, before any request is sent. The delete case seeds an introduction with id 31, userId 1001, productId 7, shopId 301 and content "老茶客推荐". That userId is presumably the logged-in owner, which is why the delete button should appear. The test checks the seeded text shows on the detail page, so the fake server must return introductions there. It then opens the form, clicks tvDeleteIntro, and confirms through dialogContaining with tv_ui_confirm. It expects "删除成功" and an empty array.

Edge cases: RecyclerView children load asynchronously, so getChildAt(0) must not run before the form has laid out. Waiting for the title via shows covers that. The imports for AddGoodsIntroFragment and RecyclerView go in with the others. Whatever the fake server lacks for listing, adding and deleting introductions has to be added alongside these tests.